Turning off prayer notifications does not reliably cancel the daily notification alarm. Also, the per-prayer auto-silence flag is not persisted when it is set and only lands if a later write happens to save it. Both should take effect immediately.

When auto-silence is scheduled for a prayer, this method puts prayerName + "IS_AUTOSILENCE_ON_KEY" as true on the editor but never applies it here. The old comment admits the value is only saved if some later apply or commit runs on the same editor. The method then immediately reads preferences through getSharedPreferences("mypref"), so the fresh flag may not be visible yet, and if no later write happens it is lost entirely. Calling editor.apply() right after the put fixes this. apply is enough because nothing here needs a synchronous result and the in-memory value updates at once. I'll drop the misleading comment.

In the notifications-off branch, cancelAlarmIfExists is given a bare AlarmReceiver intent. The scheduling path probably uses an intent with the action "BROADCAST_ACTION_PUSH_NOTIFICATION_ALARM", and PendingIntent matching compares actions. The cancel therefore probably finds nothing, and the repeating alarm keeps firing. I'll set that same action on the cancel intent. I still need to confirm that the pushNotificationsSender intent uses exactly this action string and request code 1000. A test should schedule, then disable, and assert no pending intent remains. It should also check the flag reads true right after scheduling.